The report service that uploads collected events still reads its pending events and database rows through CollectDataManager. Collection now goes through the manager package's CollectManager, which holds the pending buffer, saves it to the database and loads rows by time, and trackEventImpl hands events to it. The service should read and flush that same manager so the events it sees are the ones that were actually collected. Report behaviour should stay as it is today.

Today reportCollectData resets its error count, checks CollectDataManager.getInstance().getPendingCount() and returns early when it is zero. Otherwise it calls saveToDatabase and clears the pending list only if that save returns true, so a failed save keeps the events in memory. It then checks the network, stamps mCurrentDbTime, and loads rows with loadByTime. The retry path later in the class also loads by mCurrentDbTime. The pending buffer and DAO access now sit in cn.lanvabex.lib.collect.manager.CollectManager, which fills pendingInfos in collect() and calls reportCollectData when the batch fills or report-now is set. If the service went on asking another object for its pending count, it would probably see nothing to upload and return early, and events would pile up unsent.

I am pointing every one of those calls at the manager's CollectManager. This file already imports cn.lanvabex.lib.collect.CollectManager, the top-level entry point, so the manager class cannot be imported under the same simple name. Java has no import aliases, and renaming one of the classes would ripple into the other call sites that already use these names. So I write the fully qualified name at each use and drop the CollectDataManager import. The other call sites I know about already use the new names: trackEventImpl calls the manager's collect, and CollectReporter and the manager itself now go through CollectManager.getContext and isReportNow. Any remaining references to CollectDataManager still need a search.

The logic itself stays the same. There is still the early return on zero pending, saveToDatabase still returns false for an empty list, and clearPending still runs only after a successful save. A test should collect an event through trackEventImpl and check three things: that it raises getPendingCount on the instance the service reads, that a report run saves and then clears it, and that loadByTime returns it. It should also check that a failed save leaves the pending events in place.